The adapters across the app use vague names, such as a local `str` in MainFragmentAdapter's getPageTitle, which hide what a value holds. They should be renamed to say what they mean, so the code is easier to read and maintain, with behaviour left exactly as it is.

In MainFragmentAdapter.getPageTitle, a local named `str` starts as null. A switch on position sets it: 0 gets main_section2, 1 gets main_section1, 2 gets main_section3. Any other position leaves it null, and the method returns it. The name only says it is a string, not that it is the tab title. I am renaming it to `title` and changing nothing else. The existing comment about the swapped section order stays, the null fall-through for unexpected positions stays, and the log call stays. I am not folding this into direct returns from each case. That would change the shape of the method, and this is meant as a pure rename.

The same cleanup runs through the other adapters. Bare `i` parameters become `position` or `viewType`, IconsPagerAdapter's misnamed `activity` field becomes `fragmentManager`, and unused locals and a redundant cast go. There is no logic change to pin down. A test would only need to confirm that the three positions still return the same string resources and that other positions still return null.